Pictures under 2,000,000 pixels should keep their original dimensions when saved, but right now they still get scaled down, and the resize seems to be kicked off more than once for them. Small pictures should be saved at their own size, with a single resize.

For a picture whose width times height is below 2,000,000, the current code sets desiredMainWidth and desiredMainHeight to the picture's own size and calls resizeMainPicture(path, callback) right there. It then keeps going: the later block computes the divisor and overwrites desiredMainWidth and desiredMainHeight with the picture size divided by that divisor. So the early values are lost, and probably a second resize runs further down with the shrunk values. That is two problems at once: a premature, duplicate resize call and a clobbered target size.

I drop the early resizeMainPicture call and guard the divisor assignment so it only runs when desiredMainWidth is still -1. That relies on the field starting out as -1, which I should confirm where it is declared or reset, because a stale value from an earlier picture would skip the scaling. An early return inside the branch is the other option, but it would skip the fileSize read and the thumbnail sizing that follow. The thumbnail math stays as it is. A test should check that a small image keeps its exact width and height, that a 4000×3000 image is still scaled toward 2,000,000 pixels, and that the resize callback fires exactly once.